The generated message classes in app.proto, including Envelope6, are written against a runtime package (d5) whose types and methods have short, unclear names such as k_2, g_2.q and f_2.k. They cannot be read, reviewed or debugged with ordinary protobuf knowledge. They should instead build against the standard Google protobuf lite runtime, using its normal names for the base class, parser, coded streams, visitor and exceptions. The wire format and behaviour must stay exactly the same so that existing serialized data keeps parsing.

Envelope6 extends d5.k_2, implements d5.q_2 and overrides three one-letter methods. j dispatches on method.ordinal(), a computes the serialized size and caches it in the inherited field k, with -1 meaning not yet computed, and e writes field 1. The static initializer calls o() on the default instance. Parsing reads tags with f_2.k(). On tag 10 it reads a nested TelemetryEventHeader through e(DEFAULT_INSTANCE.l(), registry). If a payload already exists, it merges the new one into it through a builder taken from c(), using i(...) and then g(). Any other non-zero tag goes to n(tag), and a false result ends the loop. The logic is sound. The only problem is the vocabulary.

To fix it, I map each short name onto the standard protobuf lite API by how it is used. k_2 becomes GeneratedMessageLite, q_2 becomes MessageLiteOrBuilder, s_2 becomes Parser, f_2 becomes CodedInputStream, g_2 becomes CodedOutputStream, d5.i_2 becomes ExtensionRegistryLite and m_2 becomes InvalidProtocolBufferException. The nested types map to MethodToInvoke, Visitor, Builder and DefaultInstanceBasedParser. The methods map the same way. j becomes dynamicMethod, a becomes getSerializedSize and e becomes writeTo. k becomes memoizedSerializedSize and o() becomes makeImmutable(). On the input side, readTag, skipField and readMessage replace the one-letter calls, and on the output side writeMessage and computeMessageSize do. Builder calls become toBuilder, mergeFrom and buildPartial. I could keep d5 and add a thin adapter layer. That would leave two vocabularies in place and keep every generated class tied to the odd package, so I use the library types directly.

Some points need care. The switch depends on the order of MethodToInvoke's constants, so the runtime version has to match the ordering these case numbers assume. The visitor-based dynamicMethod with visitMessage and visitInt exists only in older protobuf-lite releases, so the dependency probably needs pinning to such a version. I still need to check that. writeTo now declares IOException where e declared g_2.c_2, so any caller catching the old specific type needs a look. The IOException-to-InvalidProtocolBufferException rewrap in the parse loop stays, now using the library's String constructor.

The null test on payload must stay identical in getSerializedSize and writeTo. If it differs, the cached size would disagree with the written bytes. The merge-on-repeat behaviour for a second field-1 record has to survive the rename: the builder is taken before payload is overwritten, then merged and partially built. I also update the comments that name n and e() so they refer to skipField and writeTo.

This cannot be done one file at a time. Envelope6 casts TelemetryEventHeader's toBuilder() result to TelemetryEventHeader.Builder and calls getParserForType on its default instance. So TelemetryEventHeader, Envelope3, Response and every other class in app.proto move to the same base types together. Response's d5.e_2 payload becomes ByteString with ByteString.EMPTY as its default. The build file needs the protobuf-lite dependency, and d5 can go once nothing references it.

Tests should pin the wire behaviour. An Envelope6 with no payload serializes to zero bytes and reports size 0. One with a payload round-trips and serializes starting with tag 10. Two concatenated field-1 records parse into a single merged header rather than the last one alone. An unknown field is skipped without error. getSerializedSize equals the length of the bytes writeTo produces, both on the first call and on the cached repeat. Bytes produced before the switch should parse identically afterwards.